The H5 log report filter no longer builds against the updated config and JSON helper APIs: the prod config map is now read as a property, and the map-parsing helper needs an explicit value type. The filter should compile again and filter events exactly as before.

Right now `needFilter` reads the remote filter string through `ConfigCenter.prodConfig().getConfig()` and walks the module's filter object via an untyped `GsonUtils.toMaps`. Both calls broke when those helpers changed shape. The config map is now the `config` property, and `toMaps` takes a type argument. The sibling call sites in the tracker, alarm config, H5LogProxy and MultiLang code are moving the same way. I'll use `toMaps<Any>` here, not `<String>` like the language files, because each field in the filter config is expected to be a JSON array, not a string. A narrower type would misdescribe those values.

The behaviour must not drift. A missing config entry still means nothing is filtered. A missing or non-String "module" still returns false. A field that isn't an array still throws, gets caught, and the event is kept. `needFilter` already accepts `Map<String, Any?>`, so H5LogProxy's widened `recordEvent` signature passes straight through. Tests should pin those three outcomes, plus a real array match that filters the event.